On Android 12 and later, the check-in/out and pre-shift reminders do not behave the way they do on older devices. Looking up an existing reminder always "finds" one, even when none was ever scheduled. So deleting a reminder that does not exist still lowers the reminder count, and scheduling always treats the request as an existing reminder. Rescheduling also leaves stale data in the reminder instead of the current request's details. On Android 12+, reminder scheduling, rescheduling and deletion should detect missing reminders and refresh existing ones exactly as they do on earlier versions.

Both the check-in/out path and the pre-shift path branch on SDK_INT against VERSION_CODES.S. Before Android 12, the existence lookup passes FLAG_NO_CREATE, so PendingIntent.getBroadcast returns null when nothing matching the request id and intent is registered. From Android 12 on, the same lookups pass only FLAG_MUTABLE. That flag only satisfies the mutability requirement. It does not suppress creation, so getBroadcast always hands back a PendingIntent. The existing comments admit this: pi is "never null", and deleteCheckInOutReminder says a match is "always the case on Android 12 and later".

The result is that the null check, the very signal the surrounding logic relies on, is always false on newer devices. In the scheduling methods the old alarm is always cancelled first, even when there is nothing to cancel. Probably more important, any bookkeeping tied to "this is a new reminder" is skipped or misapplied. In both delete methods the count is lowered for reminders that never existed, so it can drift away from the real number of scheduled alarms. A second problem is that the PendingIntent later used for the alarm is fetched without FLAG_UPDATE_CURRENT. When one already exists, its extras stay as they were, not as the freshly built intent has them.

The fix is to make the Android 12+ lookups mean the same thing as the older ones. The pure existence checks, pi and the delete lookups, get FLAG_NO_CREATE combined with FLAG_MUTABLE. That keeps the mutability declaration Android 12 demands and restores null for a missing reminder. The PendingIntent actually handed to the alarm, afterCheckInAlarmPendingIntent, gets FLAG_MUTABLE with FLAG_UPDATE_CURRENT. It then creates the intent when absent and refreshes the extras when present. I could instead drop the version branch and pass FLAG_NO_CREATE | FLAG_MUTABLE everywhere. But FLAG_MUTABLE is only defined from API 31, and the existing branch already expresses that split, so I keep the branching and only correct the flags inside it. Switching to FLAG_IMMUTABLE is not an option either, since the code deliberately asks for mutable intents and I don't want to change that behaviour here.

Ordering matters. pi must be looked up before afterCheckInAlarmPendingIntent, because the second call creates the PendingIntent. If the order were reversed, the NO_CREATE check would always find it. I keep the existing order in both the check-in/out and pre-shift scheduling code. The pre-12 branches stay as they are, and the misleading comments are rewritten so they no longer claim the Android 12 lookup always succeeds.

This touches four places: the scheduling and deletion for check-in/out reminders, and the scheduling and deletion for pre-shift reminders. I should check whether any other callers in the project build these broadcasts with a bare FLAG_MUTABLE lookup and rely on the same null semantics. If so, they probably need the same correction. Intent matching depends on the request id and the intent's filterEquals identity, not on extras. So FLAG_UPDATE_CURRENT correctly targets the same entry the NO_CREATE lookup finds.

A test on an API 31+ device or emulator should pin down several things. Deleting a reminder that was never scheduled leaves the count unchanged. Scheduling a new reminder sees pi as null. Scheduling the same request again sees it as non-null and cancels the old alarm. After rescheduling with changed request data, the broadcast delivered to the receiver carries the new extras. Deleting an existing reminder lowers the count exactly once, and a second delete does nothing. The same scenarios on a pre-12 device should behave identically.